The video player needs to be able to show an error dialog: a title, a message and a close button. The dialog class that serves as the device-limit list and the loading dialog today has no such mode. The player should be able to tell when the user closes that dialog and, separately, when they cancel it. That way playback errors can be reported to the user and the screen can react, for example by leaving the player or retrying, once the message goes away.

DeviceDialog has two uses today. One constructor takes a device list and an onDelete callback, builds a row per device, and closes the dialog when one is deleted. The other, taking context and showProgress, is the loading dialog. Neither can show a plain message. The player activity now imports DeviceDialog under the alias PlayerProgressDialog, so it probably expects this class to cover the error dialog too. I'm adding a third mode instead of a separate class, since the dialog theme (R.style.MyDialogTheme) and construction pattern already live here.

The new single-argument constructor builds its views in code, in a small nested holder called MessageViews. The holder has a vertical LinearLayout containing a title TextView, a message TextView and a close Button labelled R.string.button_ok. I expose the holder as the public field binding, so callers can set the title directly, and add setMessage for the message text. The close button just calls dismiss(). Two optional Function0 callbacks hang off the dialog. onCancel runs from the cancel listener. onClose runs from the dismiss listener, which also fires after a cancel. So a caller that only cares that the dialog went away uses onClose, and one that needs to tell back/outside cancellation apart also sets onCancel. Both are null-checked, so leaving them unset is fine.

A test should pin that the close button dismisses and invokes onClose exactly once. It should also pin that cancelling invokes onCancel and then onClose, that setMessage updates the message view, and that a dialog with no callbacks dismisses without crashing. Callers in the player still need a look to make sure they wire the callbacks before showing the dialog.